The Rx scheduler helper is reachable under several names and packages. Some view models use `RxSchedulers` from `core.schedulers`, `framework.scheduler` or `core.rx.schedulers`. Others go through `AppSchedulers.RxSchedulers` in `framework.rx`. All of them should go through one entry point, `AppSchedulers` in `core.rx`, with the schedulers called on it directly. That way threading code reads the same everywhere and there is only one place to maintain.

In OnboardingViewModel, both `observeConfig` in the CORE market branch and `loadSections` pick their threads through `RxSchedulers` imported from `com.elnoro.phoenix.ema.core.schedulers`. They subscribe on `io()` and observe on `mainThread()`. Other view models and SubscriptionService reach the same schedulers through different packages, or through the nested `AppSchedulers.RxSchedulers`. The cause is simply that the helper is reachable through several packages. The fix is to import `com.elnoro.phoenix.ema.core.rx.AppSchedulers` and call `io()` and `mainThread()` on it directly. I keep each chain's threading exactly as it is. A background subscription stays `io()` and main-thread delivery stays `mainThread()`, because the subscribers set LiveData and that has to happen on the main thread. Other call sites keep their own method names, such as `ui()`, `background()`, `main()` and `computation()`. So the unified object probably has to expose all of those, and I need to check that it does rather than assume it.

Keeping the old types as typealiases would be less churn, but it would preserve the duplication this is meant to remove. Every importer of the old packages has to move together, and I still need to look for any remaining users before the old definitions go away. I'd want a test for subscription and section loading that swaps `AppSchedulers` for trampoline schedulers, so the emitted state can be asserted synchronously.